The save loader builds its JSON helper from a project-local `Formula` class, while the rest of save loading and writing is moving to the standard Gson library. The loader should create and pass around a real Gson instance, so that all save code shares one JSON implementation.

In `SaveLoader`, the code creates a `new Formula()` after the earlier loading steps. It hands that one object to `PlayerSaveLoader2.loadRebuyables` before `player.updateDerivedValues()`, then to `loadInfinityMultiplier` and `loadEpMultiplier` after it. The parameter types of those helpers are changing to `com.google.gson.Gson`, and `fromJson` is switching to Gson's (string, class) argument order. That means this call site has to construct a `Gson` and import it instead of `Formula`. The local is still named `formula`, which is unclear but harmless, and renaming it here would only add churn.

The ordering rule stays as it is. Rebuyables load first, then derived values are updated, then the IP and EP multipliers load, all sharing one instance. I only update the comment to say it is a Gson instance. Any other files that still import `Formula` probably need a look.

For testing, I want a legacy save where `tickSpeedMultDecreaseCost`, `infMult` and `epmult` are stored as objects containing "exponent". The test should check that these still parse into the same `BigDouble` values as before.